Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. The casts add noise and get flagged as redundant by the IDE and lint. View binding should read cleanly, with no change in behaviour.

In `UserAgreementActivity.onCreate`, `tv_title`, `tv_text` and `tv_user_agreement` are each assigned via `(TextView) findViewById(...)`. The same pattern repeats in `CheActivity`, `ChangChuInfoActivity`, `MainActivity`, the tab fragments and the RecyclerView adapters' `ViewHolder` constructors. Some of those also add extra parentheses around the cast. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. The generic form is in the platform from API 26 and in AppCompat, and I'm probably on a new enough base. I should confirm the compile SDK and which `findViewById` `BasicActivity` and `BasicFragment` resolve to.

I'll simply drop the casts instead of moving to view binding or ButterKnife. That stays a mechanical, no-behaviour-change cleanup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. Chained calls like `tab.getCustomView().findViewById(...)` and `itemView.findViewById(...)` infer the type from the declared local or field in the same way. The project still has to compile, and the affected screens should still inflate.